The registration flow names its screen-selection enum `RegistrationActivity.ScreenType`. We want it renamed to `RegistrationActivity.StackEnum` so the name better matches what the enum drives. Every fragment that navigates between registration screens should move to the new name, and the navigation itself must not change.

Right now the button handlers in this account fragment call `getRegistrationScreen()?.show(RegistrationActivity.ScreenType.SHOW_SC_GENDER)`. That happens in both `onContinueButtonClicked` and `onSkipButtonClicked`, after the `super` call. The hobbies fragments and `ForgotPasswordFragment` pass other constants of the same enum to `show`: `SHOW_SC_HOBIES`, `SHOW_SC_STATUS_SCREEN` and `SHOW_SC_VERIFICATION_CODE_SCREEN`. Since the enum is being renamed to `StackEnum` inside `RegistrationActivity`, every qualified reference has to switch at the same time. Otherwise the build breaks.

I'm doing a plain rename and keeping the constant names, including the misspelt `SHOW_SC_HOBIES`. That keeps the change mechanical: each call site sends the same constant to the same `show` method. I'm not keeping an old-name alias, because that would leave two names for one concept. The leftover `ScreenType` references in files I haven't opened still need a project-wide search. To test it, check that continue and skip here both still lead to the gender screen, and that the other flows land where they did before.